The shop application record screen uses field and local names that describe something else. Its pull-to-refresh layout is named as if it belonged to an address list, and the view that shows a shop's face photo in each row is named as if it held a goods image. A related shop screen has the same goods-image name in its row binding and a button field whose name does not match the edit-shop view it holds. This misleads anyone reading or extending these screens. The names should describe what they actually hold, and the behaviour should stay exactly as it is.

In ApplyShopRecordFragment the SwipeRefreshLayout is found by the id shop_swipeRefresh and given the primary colour scheme. The fragment stores it in a field called mAddressSwipeRefresh. That field is used in the refresh listener that calls getShopList(), in the success callback that stops the spinner after a null check, and in onErrorResponse, which stops it without a null check. Inside bindData, the ImageView taken from shop_faceimg is held in a local called iGoodsImgView and handed to Glide. Neither name fits this screen, which lists shops. They were probably copied from an address screen and a goods screen and never renamed.

The cause is naming only, so the fix is a plain rename. I'll use mShopSwipeRefresh for the field, which matches the shop_swipeRefresh id and the mShopRecyclerView and mShopList names beside it. I'll use iShopFaceImgView for the local, which matches the shop_faceimg id it comes from. I could reuse the existing name style instead, but a shop prefix follows the pattern the fragment already uses for its list, adapter and recycler view. I'm not renaming the layout ids. That would spread the edit into layout files for no gain, and the ids already carry the right meaning.

The same cleanup applies in ShopChangeActivity. Its row binding has the identical iGoodsImgView local for shop_faceimg, so I'll rename it to iShopFaceImgView too and the two screens will read the same way. Its button field mShopChangeBtn holds the view found by edit_shop_btn, so I'll rename it to mEditShopBtn. That field is assigned in the view setup and registered with setOnClickListener in initEvent. Before renaming I need to look at the activity's onClick and any other method to see whether they refer to the field. If they do, they must be updated as well, or the class won't compile. Any click handling that switches on the view id should need no change.

There are no real edge cases because no logic changes. The null check in the success path stays and the error path still has none. The empty-photo guard before the Glide load, the URLs, centerCrop, crossFade and the listener wiring all stay the same. The risk is a missed reference. Inside the fragment every use of the old field sits in one class, so the compiler will catch any I miss. I should also search for the old names in reflection or string form, although that seems unlikely.

A test would only need to confirm that behaviour did not change. After a pull-to-refresh, the spinner stops on both success and error responses. Rows with a ShopFacePhoto still load an image and rows without one do not. Tapping the edit-shop button in the activity still reaches its click handler. A clean build is the main check here.